Tapping the region settings entry more than once makes the app call show again on the region selection dialog that is already registered under "selectRegion". The intent is that repeated taps leave the one open dialog in place and do not try to show it a second time.

Today, when the destination is RegionSettings, I look up a DialogFragment tagged "selectRegion" in parentFragmentManager. If there is none, I create one with fragmentFactory.createRegionSelectionDialog(). Then I call show on whichever instance I have, every time. The comment claims that reusing the existing instance prevents a second dialog, but calling show on a fragment that is already added to the manager is probably the real issue. Depending on timing, that may throw or leave the fragment in a broken state, so the lookup does not actually protect us.

The smallest fix is to call show only when existingDialog is null, so an open dialog is simply kept. I'm also correcting the comment to say "keep" rather than "show". One edge case remains: findFragmentByTag may not see a show() that has not committed yet, so a very fast double tap could still add two dialogs. I'm not changing that. A test should navigate to RegionSettings twice and assert that the manager holds one "selectRegion" fragment and that show runs once.